The age shown on tag tournament transfer rows is sometimes a year too high. A player born 1999-07-12 shows as 27 on 2026-07-10, two days before his birthday. Ages should count whole calendar years between the two dates, even across leap days.

Today `getDiffInYearsOrCountForToday` parses both dates, takes the millisecond difference and truncates-divides by a 365-day year. Leap days are ignored, so each one adds a day to the span. Over a couple of decades those days push the count past a year boundary before the real anniversary. From 1999-07-12 to 2026-07-10 the span holds seven leap days, so the division gives 27 when the true age is 26. Because 365-day blocks can only overcount whole calendar years, never undercount, one correction step is enough. I take the truncated count, add that many years to `from` with a `Calendar`, and subtract one if that anniversary lands after `to`. Calendar arithmetic also settles 29 February starts without extra code. I prefer this to rewriting the function around year, month and day fields, because it keeps the parsing, the empty `to` meaning now, and the `runCatching` fallback unchanged.

The correction applies only when the count is positive. When `from` is after `to`, the existing truncation still gives "0" for gaps under a year, and I update the doc comment to say all this. A test should pin the 1999-07-12 to 2026-07-10 example at "26".